The uber primitives tests only check that a datetime echoes back. Nothing covers the opaque type. An opaque input that happens to be an OptionalValue wrapping a scalar should come back unchanged from echo_opaque. Without a test, a regression here would go unnoticed.

Right now UberPrimitivesTest echoes a GregorianCalendar through echo_datetime. It compares the millis on both ends and stops there. The opaque type carries an arbitrary DataValue, so the risky case is a value the runtime itself might rewrite, such as an OptionalValue. It could be unwrapped, dropped as unset, or rejected by type checking. The sister errors test is getting similar raw-DataValue coverage for echo_any_error. That suggests the bindings and the method definitions in the other, unseen files probably still need matching support for echo_opaque, and I should check them.

I'll follow the existing pattern. I invoke UberPrimitivesSyncApiInterface through Calls.invoke, build the input with __echoOpaqueInput, and read the result back through __echoOpaqueOutput as a plain DataValue. The test should pin down that an OptionalValue around ScalarValue("x") comes back equal to what went in, wrapper included, rather than as the bare scalar.